The breadcrumb path fields are named differently at every call site: the same slot is called category, action, origin or kind in one place and actionType, origin or sortOrder in another. Any reader of the logging code then has to guess which field a value lands in. Every caller should use one consistent set of field names for the view-mode and mode slots and for the event's path.

In AsyncTaskDispatcher's intent task, the code builds a BreadcrumbPath, sets one field to 2 along with has-bit 2, sets another to 1 along with has-bit 4, and then stores the built path on an ActionEventProto along with has-bit 1. The values and bits are right. The field names are not: category, actionType and breadcrumbPath do not match what the message now calls these slots. The other call sites that build the same message use viewMode for bit 2, mode for bit 4 and path on the event, so these three names are what I adopt here.

Only the field names change. The values 2 and 1, the bit ORs, the mutability checks with makeMutable, the getClass null check and the dispatch through intentHolder all stay as they are. Further files are being brought in line at the same time, and any remaining references to the old names still need a look so the build holds. A test should check that the dispatched event carries a path with viewMode 2, mode 1 and bits 1, 2 and 4 set.